SizeAwareWebView's size-change callback is typed as ArticleClickListener. That name says the wrong thing, and the type is one of several separately imported ArticleClickListener types, from app.callbacks, functions, actions and callbacks, spread across the codebase. The callback should accept the standard single-argument function type that other components use. Kotlin callers could then pass ordinary lambdas, and the view would stop depending on a click-listener abstraction.

Today SizeAwareWebView stores an ArticleClickListener from app.callbacks in onSizeChangedCallback and exposes it through a getter and setter. In onSizeChanged it calls super, copies the field to a local, and invokes the listener only when it is non-null. Per the existing comment, only the new height is reported, not the new width or the old dimensions. The problem is the type itself. A click-listener interface is being reused as a generic one-argument callback, and elsewhere near-identical ArticleClickListener types from functions, actions and callbacks fill the same role. They are probably all just single-argument function shapes.

I'm replacing the type with kotlin.jvm.functions.Function1 for the field, the local variable, the getter return and the setter parameter, and leaving the behaviour alone: the same null check and the same height-only argument. The same swap goes through SpotlightAdapter, SpotlightViewHolder, EpisodeListModel, its generated model and builder, SmallArticleModelBuilder, ResizableTextRunnable and ConsoleErrorClient. NewslettersSubmitCallback now implements Function1 directly. Any call site that builds an ArticleClickListener for this view still needs a look. A test should confirm that resizing invokes the callback exactly once with the new height, and that nothing happens when no callback is set.